The KTV room fragment no longer builds. It still uses the old names for the owner's seat view and for the date-formatting helper, and the surrounding code has moved to new ones. As a result, the owner can't claim seat 8 and the song time can't be shown. Both behaviours should work as before under the current names.

Right now, when the room admin taps to take a mic and no free seat turns up (seatId stays -1), the fragment checks whether the owner seat is empty. It treats the owner seat as empty when the uid from getChatRoomSeatInfo() is blank or "0", and in that case it picks seat 8. That check reads a field called ownerSeat. In the same way, updateSongTime calls DateUtil.format with "mm:ss". Related code elsewhere is being renamed at the same time, for example GamePlayer now uses uid, headImg and uname. In keeping with that, the owner seat view is probably now hostSeatView, and the helper is probably DateUtil.formatTimestamp. I still need to check both of those names in the project.

I'm only renaming these references; the logic doesn't change. The empty-uid and "0" checks stay as they are, and so do the seat-8 fallback and the mm:ss pattern. A test should confirm two things. First, an admin with a free owner seat and no other free seat gets seat 8. Second, the song time still shows as minutes:seconds.